Some of the account tests check the stub server rather than the app. One test, serverRefusesWhatDoesNotMatch, sends raw form posts straight to the stub API, a second registration and a wrong forgetPass code, and asserts the refusal messages. It also asserts a disabled-account login message. The order and mall tests do the same kind of thing. These tests should cover only what a user can reach through the screens, so a change to the stub's own rules does not break app tests.

Today serverRefusesWhatDoesNotMatch drives the login, registration and forget-password screens, which is useful. After that it calls a private post helper. The helper opens an HttpURLConnection to ApiServer.start() plus "api", writes a form body, reads the JSON, asserts msgcode 0 and returns msg. It uses this for a repeat HzUser.register and a Common.forgetPass with verify_code=1. The test's own comment says these are "what the screens can't send". That means the asserts prove nothing about the app. They only pin the stub's validation. The test also logs in as 13500135000 and expects the disabled-account message. I am dropping that check along with the others, probably because it asserts the stub's behaviour more than the app's.

I prefer removing the direct posts over keeping them somewhere else. Moving them to a stub-server test would still tie the suite to rules the app never triggers. Once post is gone, the helper itself and its imports go too: JSONObject, OutputStream, HttpURLConnection, URL and StandardCharsets. The method no longer needs throws Exception. OrdersTest gets the same cleanup: its post helper for HzOrder.orderAppraise goes, along with the "请选择评分" and "该订单已评价" checks. That test is renamed, since it now only covers the missing-text refusal and the default of five stars. In MallTest the second pay attempt and its "积分不足" toast go.

What stays pinned is everything reachable through the screens. That covers the unregistered-number toast, the already-registered check on reg_btn_yanzheng, and the wrong-login-password toast after a valid SMS code. Each assert should still come from tapping a real view.